Several variables in the main activity have names that hide or misstate what they hold. The flag checked when the board is refreshed reads as "the player has won", but it only decides whether the board is drawn with a fixed set of tile values. The field that records which message-panel option was tapped is named as if it were a tile index. Local names for a bitmap, a key-handled result, a saved text colour and the banner height are cryptic abbreviations. I want every one of these named for what it is, with behaviour left exactly as it is today, so the code can be maintained without guessing.

Right now the activity keeps a public static boolean, _haswon, initialised to False alongside the other settings. Its only visible use is in _refreshboard: when it is true, the board is styled with fixed values through _styletile (p1 with 2, p2 with 4, p3 with 8 and so on). Winning seems to be tracked separately: _refreshboard clears _reached2048state each time. So "has won" misdescribes the flag. It really chooses a preset board layout, and _fixedboard says that.

_lasttileindex has the same problem. It is set in _onmessagechoice from the index of the option the user tapped on the message panel, before the switch on that index. Nothing about it refers to a tile, so _lastchoice fits better. Both are public static fields. Before renaming them I need to search the rest of the project for references to the old names, including any state-saving code that might store them by name. The statemanager is initialised with _statekey in _activity_create, and I should check that it does not persist these two fields under their identifiers. If it did, a rename would silently drop saved values.

The locals are simpler because their scope is a single method. In _activity_create and _image_get, _tpt is a BitmapWrapper. It loads the four bullet images and the two refresh images into _tileimages, or wraps a cached Bitmap for an ImageView, so _bitmap. In _activity_keypress, _con1 is the value returned to say whether the key press was handled. It starts False and becomes True in both handled cases, so _consumed. In _onmessagechoice, _cpref holds the label's text colour while it briefly flashes RGB(230,210,152) for 250 ms, so _previouscolor. In _layoutscreen, _fithei is the height reserved for the ad panel: 32 dip in landscape or 50 dip in portrait on screens with approximate size below 6, and 90 dip otherwise. _panelz is shortened by it and _paneladmob is placed at the bottom with that height, so _adheight.

I could rename only the misleading fields and leave the locals alone. But the cryptic locals cost the same confusion each time someone reads these methods, and renaming them is risk-free inside one method. Adding comments next to the old names would also work, but the comments would drift while the names stayed wrong. A clean rename leaves nothing to keep in sync.

Every declaration, assignment and use must change together. That covers the field declarations, the defaults set in the globals initialiser (_fixedboard to False, _lastchoice to 0), and each read and write in the method bodies. One leftover old name would not compile, so the compiler catches most mistakes. The real risks are outside references to the public fields and any name-based persistence, which I still need to check.

No behaviour should change, so a test should pin the current results. _activity_keypress should return true for the two handled key codes and false otherwise, and true while closing. _refreshboard should style the fixed values only when the flag is set. _layoutscreen should reserve 32, 50 or 90 dip in the cases above. The label colour should be restored after the flash, and _lastchoice should equal the tapped index.